SessionModule's getSession and getCredentials throw InvalidUserSessionException without declaring it, which works only through a Lombok annotation trick. The same trick is used in RestResponse.toMap. The exceptions should escape in plain Java that the compiler can see, without changing which methods throw them.

Today getSession and getCredentials carry @SneakyThrows, so a checked InvalidUserSessionException leaves methods whose signatures say nothing about it. RestResponse.toMap does the same with ResponseParsingException. It works, but it hides a checked exception from the compiler and depends on Lombok rewriting the methods. One option is to declare throws clauses. That would force every caller of getSession and getCredentials to handle or rethrow, and these getters are probably called all over the app. I would rather make InvalidUserSessionException extend RuntimeException, drop the annotations and the Lombok import, and update the Javadoc to say the exception is unchecked.

ResponseParsingException also has to be unchecked for toMap to compile without the annotation, so it needs the same look. Existing catch blocks for InvalidUserSessionException still compile. The throwing conditions stay as they are: getSession throws only while no session has ever been created, and getCredentials keeps throwing the cached invalid value until updateUserCredentials replaces it. Tests should pin down both of those behaviours.